The model adapters, FollowCacheModelAdapter among them, declare their saver through the unclear types ci.d_2 and ci.a_2. The saver should be typed as DBFlow's ModelSaver and be an AutoIncrementModelSaver, so the adapters read clearly and use the library's own saving behaviour for auto-increment tables.

Right now FollowCacheModelAdapter overrides r() to return a ci.d_2<FollowCacheModel> built from new ci.a_2<>(). What those types are is unclear from their names. Nothing says they are a saver, and nothing says whether they honour the auto-increment id. The rest of the file already uses DBFlow's own SQL classes (QueryBuilder, OperatorGroup, SQLOperator, SQLite). So I want r() to declare ModelSaver<FollowCacheModel> and return an AutoIncrementModelSaver<>, with the two imports from com.raizlabs.android.dbflow.sql.saveable. I am not keeping the ci types behind a wrapper or alias, because that would keep the unclear naming alive.

The same r() pattern appears in BookListAdapter, BookMarkAdapter, BbAdBeanTable, LoggerModelAdapter, the feed adapters, LocalMessageTable, StartupAdBeanTable, GroupPushMsgModelAdapter and probably more. All of them need the same change, or the types stop lining up. I still need to check that the base class store.ModelAdapter declares r() with a return type that ModelSaver fits. A test should insert a FollowCacheModel and confirm it gets an auto-assigned id, then save it again and confirm it updates instead of duplicating.